The public health article detail screen gives no feedback when something goes wrong. If the detail request fails, or the response cannot be turned into the article, the screen just stays empty or half-filled, and the user can't tell whether it is still loading or broken. It should tell the user briefly: one message for a network failure and another for an article that cannot be shown. JSON parsing should also follow the shared approach now used across the app.

Right now initData fires the PUB_HEAL_DEL request with the id extra and the token. onError is an empty method. onResponse builds a new Gson and parses the body into PublicHealthDetailBean. It then fills the views inside a try block whose catch is also empty, so any failure there leaves only the fields already set, and the user sees nothing. I'll add a ToastUtils.toastShow call in onError saying "网络连接异常" and one in the catch saying "文章出错". ToastUtils is already used by other screens, like the news fragment. The comment on initData should now say a failure shows a toast rather than being ignored.

At the same time I'm swapping the local Gson instance for GsonUtil.fromJson, the same switch being made in the news, NGO and public-character screens. I still need to check how GsonUtil handles malformed JSON. If it returns null instead of throwing, the bean can be null, and the null access inside the try would hit the new catch and show "文章出错". That is acceptable. But a parse failure outside the try would not be caught, so I'll confirm this before relying on it. Tests should cover three cases: a failed request shows the network toast, a malformed or incomplete body shows the article error toast without crashing, and a valid body fills the intro and title and starts the player as before.